The `ItemViewBinder` subclasses across the app override the binder's create and bind hooks under different, inconsistent names, and some are unclear. Examples are `bindItem`, `bind`, `bindViewHolder`, `f` and `h`. `MemberListAdapter` also reads `chatID` from `MemberParam`. Each adapter should override the binder's actual hooks and read the member's chat ID correctly, so the adapters compile and their rows bind again.

In `MemberListAdapter`, the row is built in `createViewHolder` and filled in `bindItem`. The other adapters use `bind`, `bindViewHolder`, or the unclear `f` and `h`. That spread only makes sense if the overrides no longer line up with the hooks the binder base class defines. The fix is to rename each override to `onCreateViewHolder` and `onBindViewHolder` and keep the bodies as they are. I am not wrapping or shimming the old names, because every subclass needs the same rename anyway. In this file, the inflation with attachToRoot false and the call to `holder.bind(item)` stay unchanged.

`MemberViewHolder.bind` passes `member.chatID` to `MISACommon.getURLImageStudent`. The property on `MemberParam` probably needs to be `ChatID` instead, which I still need to confirm on the class. Other binders in the project should be checked for the same rename. A test should confirm that a bound member row loads its avatar from the URL built from `ChatID`.